Several of our Robolectric test classes each carry their own private copy of the same small helpers: collecting the texts shown under a view, tapping a control in the list row that shows a given text, forcing a RecyclerView to lay out so it binds its rows, and tapping a drawer row by position. The copies have started to drift in name and shape, and every new test class would copy them again. I want one shared version in the test host helper that all test classes use. A failed row lookup should still name the missing text and what the list actually shows.

Today the test host helper knows about permissions, the bound player service, the clock, settings and finding lists and clickables, but not about rows. The test classes fill the gap themselves: the drawer screens test has its own tap(list, text, id), layOut and a drawerRow that clicks the clickable part of the view holder at a position. The main screen and playback tests have their own text collection and row tapping, each calling fail from JUnit. I will move one copy of each into the host as public static methods: texts, tapRow, layOut and drawerRow. I will point the test classes at them and drop their now unused imports, such as ViewGroup, TextView, ArrayList and fail.

The details need care. texts walks the tree depth first and adds only TextViews that are shown, so hidden labels in a row cannot match. tapRow searches only the list's current children. That is why layOut measures and lays the list out EXACTLY at 720 by 4000 px: a RecyclerView binds no rows until it is laid out, and the tall screen lets most rows bind at once. After the click, tapRow idles the main looper so posted work runs. If no row matches, it fails with the text and the texts of the whole list, which makes a broken test readable. drawerRow takes the MainActivity, lays out the list under menu_items_recyle_view and clicks the holder at the adapter position, where 0 is the header. findViewHolderForAdapterPosition would return null for an unbound position, so the layout step comes first.

While I am moving things, the check that a tapped song shows up in the recently played tab fits better in the playback test's recently played test than as a separate main screen test, so it moves there. Nothing in the app changes. The proof will be that the language, videos, drawer, main screen and playback tests still pass through the shared helpers.